The request/response pair for the in-ride delivery contact dialog is named InRideSyvaRioRequest and InRideSyvaRioResponse. That name is unclear and says nothing about the peyk (delivery) info it carries. Give the pair a descriptive name and have every destination-editing screen that handles the result use it, with no change in behaviour.

In OldEditDestinationMapScreen, onResultProvided checks whether the request is InRideSyvaRioRequest and the result is InRideSyvaRioResponse. If both match, it calls finishFlow with mapViewModel.lastPlace and result.deliveryContact. That is the only thing the name has to do here: it is a type check on the round trip from the contact dialog. The name is hard to read and does not say what the dialog is for. InRidePeykInfoRequest and InRidePeykInfoResponse describe the delivery-contact info the pair carries.

This is a rename, not a new type. Keeping an alias for the old name would leave the confusing name around, so I update the imports and the is-checks in place. The same pattern also has to change in the other OldEditDestinationMapScreen and in EditDestinationMapScreen. The declaration site and whatever opens the dialog probably need updating too. The place and contact passed on stay the same. A test should check that a peyk info response still finishes the flow with the last place and the returned contact.